Each asset text loader keeps a background thread alive after its file has been read, and the thread stays idle for as long as the loader exists. Creating many loaders therefore piles up idle threads. The loader should keep its worker thread only while there is work to do.

Right now `myExecutor` comes from `Executors.newSingleThreadExecutor()`. That executor has one core thread that never times out. Once a load has run, the thread sits waiting for more work until someone shuts the executor down. I could call shutdown after the read finishes, but that breaks if the same loader is asked to load again. Instead I'll build a `ThreadPoolExecutor` with zero core threads, a maximum of one, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. With a core size of zero and an unbounded queue, the pool still starts a worker when a task is queued and none is running. The maximum of one keeps tasks running one after another, as before. The worker exits as soon as the queue is empty, and a later task simply starts a new thread.

The main-thread `Handler` hand-off stays the same. The `Executors` import is probably unused after this and needs a look. A test should check two things. First, the listener still receives the file contents on the main looper. Second, the executor's pool size drops to zero once the load has finished.